New gradients made in the editor's gradient pane and in the doodle editor's default style don't span the swatch. The linear end point is left at (0, 0), and a value of 1 goes into fade and blur instead. New gradients should run along the swatch's diagonal from (0, 0) to (1, 1).

The class comment on GradientModel maps its nine generic floats to gradient roles in one fixed order. It puts fade and blur at scaleX and scaleY. Both creation paths, createModel in GradientPane and applyDefaultStyle in DoodleEditor, set blur and fade to 1 on the belief that this gives "unit scale". Under the same mapping, offsetZ and tilt (endX and endY) are never set. A new linear gradient therefore has its start and end both at (0, 0), which probably collapses it to a single point or a flat fill. The fix is to set offsetZ and tilt to 1 in both places. That makes the end (1, 1), and the swatch's diagonal from (0, 0) comes out without further code.

I also need to rewrite the comment so it stops calling fade and blur the scale. As I understand the model now, those two floats are only copied and compared, so setting them does nothing. The role list should say that, and it should note that new models set the end to (1, 1). Any other places that build a GradientModel from scratch still need checking for the same pattern. A test should create a model through each path and check offsetX and offsetY are 0 while offsetZ and tilt are 1.